The text-selection fragment and the classes around it (its click listener, the word and mnemonic observers, the scorecard adapter) are littered with casts that do nothing: values wrapped in `(Object)` before a null check or equality test, and strings wrapped in `(CharSequence)` before trimming. They make already long lines harder to read and suggest a type concern that does not exist. The wanted outcome is the same code without that noise, and with no change at all in behaviour, null-check messages or the text that gets trimmed and looked up.

Right now `TextSelectionFragment` builds its two view models in two places. One is inside a nested branch and the other follows `charSequence = null`. Each time, every result goes through `Intrinsics.checkNotNullExpressionValue((Object) x, "...")`: the `MnemonicListViewModel`, the activity, the `WordDetailViewModel` and later the inflated `FragmentTextSelectionBinding`. The selected text is trimmed with `StringsKt.trim((CharSequence) String.valueOf(charSequence)).toString()`. The same habit shows up in `WordDetailClickListener`, `MnemonicObserver`, `WordObserver` and `ScorecardAdapter`. There, `Intrinsics.areEqual` also gets both arguments cast to `Object`.

None of those casts changes which method runs. Every value passed to `checkNotNullExpressionValue` is already a reference type, so the `(Object)` widening happens implicitly anyway. A `String` is a `CharSequence`, so `trim` receives the same object with or without the cast. The call's result is still turned into a string by the trailing `.toString()`. The casts are pure clutter, and they make the file look as if overloads were being steered when they are not.

I am keeping the scope narrow. I only drop the `(Object)` casts on null-check and equality arguments and the `(CharSequence)` casts on `trim` arguments. Other casts nearby stay as they are. `(ViewModelStoreOwner) this` and the downcasts of `ViewModel` to `MnemonicListViewModel` and `WordDetailViewModel` are untouched. The downcasts are needed because the result of `get` is held in a local declared as `ViewModel` here. Whether the `ViewModelStoreOwner` cast is needed is a separate question, and mixing it in would blur a change that should be trivially reviewable. I also leave the message strings byte-for-byte the same, since they end up in exception text.

The one edge I want to confirm is overload resolution once the explicit casts are gone. For `StringsKt.trim` I still need to check which overloads are callable from Java with a single `String` argument. If a `String`-typed one exists and is visible, it would be picked instead of the `CharSequence` one. Either way it should return the same trimmed text, and the result is immediately converted with `toString()`. For `Intrinsics.areEqual` there may be numeric overloads alongside the `Object, Object` one. Since the arguments here are a `String` and either a map value or a `getString` result, only the object form should apply, but that needs a look. The null behaviour stays the same: `String.valueOf` on a null selection still yields the text "null", which is then trimmed as before.

The same cleanup has to happen in the sibling classes, so the style is consistent and a reader does not wonder why one file casts and another does not. That means `WordDetailClickListener` (the speak path and the see-more label comparison), `MnemonicObserver`, `WordObserver` and `ScorecardAdapter`. The last has the answer comparison that picks the correct or wrong icon, the row view checks, the inflated view and the tinted drawable. There are probably more call sites of the same shape elsewhere in the project that should get the same treatment.

Since this is meant to be behaviour-neutral, a test should pin exactly that. With a selection that has surrounding whitespace, the fragment still hands the trimmed text to the `WordDetailViewModelFactory` and to `speak`. With a null selection, the text used is still "null". The scorecard still shows the correct icon only when the chosen answer equals the quiz answer. The see-more button still routes to `MainActivity` when its label matches `R.string.more_words`. A clean compile is the first check that overloads resolved as expected.